Every method in the client funnels caught runtime exceptions through a shared helper named as if it reports errors, but at each call site it only produces an exception that the caller throws. The name misleads anyone tracing a crash into expecting logging or sending to happen there. Please give this helper a name that says it wraps an exception, and use that name everywhere it is called. Nothing else should change: the context tags such as "st.equals()" and the throw-on-catch behaviour must stay exactly as they are, so existing crash output reads the same.

Right now nearly every method in this class, and across the project, has the same shape. It wraps the body in a try block, catches RuntimeException, and rethrows the result of ErrorReporter.wrap(e, context). The context string is built with a StringBuilder from a short class tag and the method name plus "(" and ")", for example "st.<init>()", "st.hashCode()" or "st.f()". The helper is always used as the operand of throw, so it returns something throwable that carries the original exception and the tag. The call sites never use it to report anything.

That is the problem. "ErrorReporter.wrap" suggests the class reports errors, for instance by logging or sending them somewhere. The code that calls it shows only wrapping. When I read a stack trace or follow a catch block, the name makes me look for a reporting step that probably is not there. I will still check the helper's body before renaming, in case it does have a side effect the name should keep. If it only wraps, I want the class and method named for exactly that, so I am moving the callers to ExceptionWrapper.wrapException.

There are other options. I could leave the old name in place as a thin forwarder and switch callers over gradually. That would leave two names for one operation and keep the misleading one alive. I could also remove the per-method try/catch blocks entirely, but that changes behaviour. The tags are what make crash reports traceable to a method, and some of these blocks matter. The cast in equals and the objectStack cast in ym both rely on a ClassCastException being wrapped with the right tag. So I am doing a straight rename at every call site and leaving the argument expressions as they are.

The edge cases are mostly about preserving things exactly. The context strings must not change, including the odd ones: constructors tagged "<init>", the no-op avb whose try block only returns, and the three separate constructors that all share "st.<init>()". The replacement must still return a RuntimeException subtype, or the throw statements will not compile. Its return type should also keep methods like hashCode, equals, toString and the pack method f compiling without a return after the catch. The multiplier constants and the byte and int marker arguments inside the try bodies stay untouched.

The call sites are spread across many classes, including BlankRenderer, ComponentDecoder, LocationList, CollisionCache, ComponentType, RingBuffer and AbstractRenderer2. All of them have to switch at once. If any caller is missed, the build fails at that spot, which makes any leftovers easy to find. I also need to check whether anything references ErrorReporter by reflection or by a string, and whether the old class holds any other members that still have callers before I remove or rename it.

A test should confirm that the behaviour is the same as before. Trigger a failure inside a wrapped method, such as passing a non-Coordinate2 object to equals. The thrown exception should keep the original ClassCastException as its cause, and its message or context should contain "st.equals()". A second check is a project-wide search that finds no remaining references to ErrorReporter.wrap.